When the after-sales/service tab looks up orders by name and phone, the server can return orders that carry no product, a failed payment (`payment_status` -1), or an empty `payment_status`. These records should still be listed. A failed payment should read "支付失败" with an empty price, and an empty status should read "未支付". Right now they are probably lost or mishandled, so customers cannot see their own orders.

The service list on the third page (page index 2) looks up orders through `order/query` after the `tuihuo_btn` lookup. The row binding probably assumes each `MOrder` has a product to take the price from, and that `payment_status` is one of a few known numeric values. An order with no product would then fail while the price is filled in. A status of -1 or an empty string would either not parse or fall through to no label, so the row breaks or the list never shows. I still need to look at the adapter and at how `MOrder` deserialises `payment_status`. The same field arrives as the number -1 in one record and as the empty string "" in another, so its mapping has to accept both. Fixing this in the row binding keeps the server contract as it is, instead of demanding cleaner data.

The shared fake backend cannot easily produce such records. A small stub server that answers only `order/query` and refuses every other path fits better, so I add an `answer` helper to `ShopTestSupport` that repoints `KEY_SERVER_URL` at it. The test stops the server in a `finally` block so later tests are unaffected. It pins down that both rows appear, that row 0 shows "支付失败" with an empty price, and that row 1 shows "未支付". Neighbouring robustness cases get the same treatment alongside this one: an empty product list on the home tab, a product without catalogs, and pressing next before the fees arrive.